Two health-management tests each spell out the same four steps to reach the hub's 监测 (monitor) tab. Each finds the ViewPager, waits for its adapter, moves to page 2, then waits for a view on that page to show. The copies differ only in which view they wait for. This makes the tests harder to read, and any fix to the navigation has to be made twice. I want one shared way to open the monitor tab and wait for a named view on it, with both tests behaving exactly as they do now.

Right now bloodPressureReminderSetFromMonitorTabThenDeleted and the blood-sugar test both take R.id.viewPager from the hub activity and cast it to ViewPager. They waitFor the adapter to be non-null, call setCurrentItem(2), and then waitFor a specific view to be non-null and isShown(). The first waits on R.id.tv_bp_tip and the second on R.id.llayout_hm_bs. Everything else is the same text, index 2 included. The risk is drift: if the tab order or the loading check changes, one copy may get updated and the other not.

I'll write a private static helper, monitorTab(Activity hub, int shownId), next to today() and the other test helpers, with a short comment naming the 监测 tab. I'm passing the id to wait on instead of hard-coding one, because the two callers really do wait on different views. The blood-sugar test goes on to click the very view it waited for. The blood-pressure test waits on the tip but clicks llayout_hm_bp. A version that returns nothing fits both, since neither test uses the pager afterwards. I'm also leaving out a general "go to tab N" helper. Nothing else needs one, and a name tied to the monitor tab reads better where it's called. RecordTest is getting the same treatment for its case-detail setup, so this matches that.

The order of the waits has to stay the same. The adapter must exist before setCurrentItem, or the page change could be lost. The visibility wait has to check for null before calling isShown(), since the fragment's views may not be inflated yet. The tests themselves stay as they are. They already pin down the behaviour, and both should pass unchanged once they call the helper. That is the check that nothing was altered along the way.